The base view delegate's alert helper `showAlert1(title, msg, listener)` is misleading. Its name says nothing about what it shows. Its parameters are labelled the wrong way round: the `title` argument ends up as the body text in the extension view, and `msg` becomes the text of the single button. Its doc comment repeats the confusion. The call centre screen already uses it as "message, then button text", but only by knowing how it works inside. I want the helper's name, parameters and docs to describe what it really does, with no change in behaviour. The repeated casts on `findViewById` in the same class should go as well.

Today `showAlert1` builds an `AlertView` with null title and null message. It passes its second parameter, `msg`, as the third constructor argument, which is the cancel button and the only button the alert gets. It then inflates `alertext_form` and puts its first parameter, `title`, into `tv_dialog_content` in the extension view. So the "title" is really the visible content and the "msg" is really the button label. The caller in `CallCenterActivity` passes `"呼叫:" + phone` and `"确定"`, which only reads correctly once you know this. The Javadoc claims the title sits in the extension view, and the inline comment admits the msg is used as a constructor argument. Together they add to the muddle without saying that the argument is a button.

I want to fix this by renaming, not by changing what is displayed. One option is to keep the name and swap the arguments so that `title` becomes a real alert title. That would change how the dialog looks and how it is laid out for every caller. Another option is to fill the alert's own message field instead of using the extension view. That would drop the custom `alertext_form` styling. The callers seem happy with the current look, so the honest fix is to name the helper for what it is: a one-button alert. It gets a `message` parameter that goes into the extension content and a `button` parameter that goes into the cancel slot. The doc comment and the inline comment need rewriting to say exactly that.

Renaming a public method on the base delegate means every caller must be updated in the same change. `CallCenterActivity.call` is one of them, and its arguments already line up with the new order, so only the method name changes there. I still need to search the project for any other use of `showAlert1` before dropping it, rather than assume there are none. The listener callback and the `position` it receives stay the same, so callers' click handling is unaffected.

The three toast helpers each cast `popView.findViewById(R.id.message)` to `TextView`. With the generic `findViewById` signature the cast is redundant, so I'll remove it. This depends on the compile SDK providing the generic signature, and it probably does, since other screens are being cleaned up the same way. A test should check that the one-button alert shows the message text in `tv_dialog_content` and the button text on the single button. It should also check that tapping that button still fires the listener, so the call centre dial intent keeps working.